In BBPathUtil.checkPath, the three root directories are held in variables called sdcardHeard1, sdcardHeard2 and sdcardHeard3. These names are misspelled and say nothing about what each one holds, so the classification logic is hard to read. Give them descriptive names without changing how paths are classified.

checkPath splits the path on "/" and treats it as app data when the first two segments are both "data". Otherwise it checks startsWith against three absolute paths: Environment.getDataDirectory(), getDownloadCacheDirectory() and getExternalStorageDirectory(). A match on any of them marks the path as SD card, and everything else falls through to assets. The variables hold those three paths, but they are named sdcardHeard1 to sdcardHeard3. That suggests all three are SD card roots, which the data and download-cache directories are not. I am renaming them dataDir, downloadCacheDir and externalStorageDir after the Environment call each one comes from. Only the names change. The existing hazard stays as it is: strArray[1] still throws when the path splits into the single segment "data".

This is part of a wider readability pass. BBMediaPlayerUtil gets generic Map.Entry types and setPLayerId becomes setPlayerId, so I will probably need to grep for other callers of the old setter. A test should confirm that "data/data/x", a path under external storage, and a bare asset name still map to PATH_IS_FROM_DATA, PATH_IS_FROM_SDCARD and PATH_IS_FROM_ASSETS respectively.